The test classes label their cases with "job" numbers, such as "Songs (jobs 25-27)" or "Job 26: my liked songs…". Those numbers point to a numbering scheme that a reader of the tests cannot look up. The comments should instead say in plain words what each test covers. Then they stay meaningful without outside context and do not go stale if the numbering changes.

In AlbumTest, the class Javadoc and the comments above the album, likedSongs and songRequests tests carry "jobs 25-27", "Job 25 and the song gate", "Job 26:" and "Job 27:". The numbers add nothing that the following sentence does not already say, and they tie the tests to an external list. Where a comment leans on the number as its subject, as in "Job 25 and the song gate", I replace it with the feature name: "The album and the song gate". For "it pages to its last song" the subject is now the album, so the sentence still reads correctly. Elsewhere I simply drop the prefix and capitalise what follows.

Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is enough. The same cleanup belongs in the sibling test classes: FilmGateTest, AccountTest, CatalogTest, HomeTest and probably others. Cross-references like "(job 29)" inside sentences need rewording, not just deletion, and rewrapped lines should stay within the usual width.